When the driving-licence scanner reports a recognition event, the OCR result goes to MobStat as one JSON string. The analytics side then sees an opaque blob and cannot break the event down by individual fields. Each recognized field should arrive as its own event parameter. The event should still fire only when an OCR result exists, and failures should still only be reported.

Today onBury in DrivingLicenceWarpper checks that recognizeModel is non-null and that recOrzResultNotNull() holds. It then serializes getData().getOcrResult() with the shared Gson instance from SingleInstanceUtils and passes that string to MobStat.onEvent. To send the fields as parameters, I want a key/value form instead. MobStat.onEvent probably has an overload that takes a Map<String, String>, which I should confirm. Rather than copying each field of the OCR result by hand, which would break whenever that model changes, I round-trip it through Gson. I serialize it as before, then parse that JSON back with a TypeToken for Map<String, String>. That needs imports of TypeToken and java.util.Map.

One edge case: if the OCR result holds non-string or nested values, Gson may fail to read them as String. It would then throw. The existing try/catch sends that to Bugtags.sendException and keeps it away from the SDK, which is acceptable. The null guard stays the same. A test should drive a scan that yields an OCR result and check that the event carries each field as its own parameter. It should also check that no event fires when the result is missing.